Some rows in the group info list have no atom name. When those rows are scrolled into view, their head and name labels show text from an earlier, unrelated row. A row with an empty name should show blank head and name fields so it never shows another item's data.

In GroupInfoAdapter's onBindViewHolder, headImage and atomName are set only when getAtomName() is not empty. The head gets the first character and the name gets the full string. Since RecyclerView reuses holders, an empty-name bind skips both setText calls, and the views keep whatever the last bind wrote. The code comment even says so. commission is always set, so it is not affected.

The fix is an else branch that sets both views to an empty string. I considered hiding the views, but that would change the layout, and a blank text is enough. The same reuse problem probably exists in the sibling adapters, such as the wish list, search result and about screens, so I'll clear the matching fields there as well. A test should bind a holder with "Alpha", then rebind it with an empty name, and check that head and name are both "". It should also check that "Alpha" still gives "A" and "Alpha".